The icon-picking code and its tests use single-letter member names such as `adapter.s`, `item.h`, `AppUtils.a` and `ListDialog.a`. Nobody can tell what these hold or do without chasing them through other classes. The list adapter, icon pack entries, pack icon items and the package/toast helpers should carry descriptive names, so the picker and its tests can be read and maintained. Behaviour should stay the same.

The renames land in several model and utility classes at once. `PackIconItem`'s `g`, `h` and `f` become `component`, `drawableName` and `drawable`. `IconPackEntry`'s `a`, `b` and `c` get the same treatment. The adapter's item collection `s` becomes `items`, and its click listener `m` becomes `listener`. `AppUtils.a` and `AppUtils.b` become `isInstalled` and `toast`, and the dialog builder's `a`/`b`/`a()` becomes `Builder`/`title`/`build()`. The renamed members are reached from several places: `PickIconActivity`, `LoadIconPackTask`, `SelectAppItemView` and this test. So every reference has to move in the same step, or the build breaks. I'm renaming rather than adding accessor wrappers, because wrappers would leave the cryptic names in place beside the readable ones.

The test touches `adapter.s` and `icon.h` in three places: the `iconNames` helper, the uninstalled-pack check, and the all-apps assertions on `getGlanceAllAppsView().adapter`. These become `items` and `drawableName`. The all-apps adapter probably shares the same base list adapter, so its `s` is the same field, but I'll confirm that before relying on it. The assertions stay as they are: the uninstalled toast label, an empty list, the package name at index 3, and the centre pixel. Their passing shows the rename is purely mechanical.